The local variable holding the chat greeting tip on the home page is named "ht", and the matching one in the user-info screen is the misspelled "halloFiller". Readers can't tell what these hold. Both should share one clear, correctly spelled name, with behavior unchanged.

When a user's request succeeds on the home page, the observer builds a ValueHolder. It gives it an item-type code and the "对TA有好感？…" text, posts it sticky on the EventBus so the chat screen still receives it after it registers, and then calls RouteNavigator.navigateToChat. The code itself is fine. The problem is the name "ht", which says nothing about the value. The user-info screen does the same thing under "halloFiller". I'm naming both helloTip, since the value is the greeting tip shown in chat. The variable is a local val used only within that block, so the rename touches nothing outside it.

I'm deliberately leaving the logic alone. This screen still posts ItemTypes.TYPE_SYSTEM while the user-info screen posts TYPE_HELLO_TIP. That difference probably deserves a separate look, but it is out of scope for a naming cleanup. A check should confirm that a sticky ValueHolder with the same code and text is still posted before navigation.